The API client factory accepts testing headers (mapiHeaders) but never sends them: requests from the created client go out without them. When testing headers are given, every request should carry them, so test environments can steer backend behaviour. Without them, nothing should change.

Right now ApiClientFactory passes only buildInterceptors(deviceDetails) as extraInterceptors when it calls ApiServiceFactory.createApiService. So the client gets the device-detail interceptors and the authenticator, and whatever is in mapiHeaders never reaches the HTTP layer. The auth module already has InterceptorFactory.createTestingInterceptor, which takes those headers, so I don't need to write a new interceptor. I only need to add one to the list when mapiHeaders is non-null. I'll use apply on the list from buildInterceptors and add to it there, which keeps the call site to one expression. For that to compile, buildInterceptors has to return a mutable list. I still need to check that. If it returns a read-only List, I'll change its return type or copy the list before adding.

When mapiHeaders is null, the interceptor list should stay exactly as it is today. The testing interceptor goes after the device interceptors. I'll probably check whether that order matters if two interceptors set the same header name. A test should check two things. When headers are supplied, a request through the built client carries them. When mapiHeaders is null, it carries none of them.